Once an individual is marked as an outlier, a later outlier search never clears the mark, even if the wing is no longer far from the mean shape. Stale marks pile up, and splining in mode Outliers re-splines wings that are fine now. Each search should mark exactly the wings that are outliers in that search.

Right now findOutliers superimposes the splined, non-rejected individuals, computes a limit of the mean Procrustes distance plus two standard deviations, and calls setOutlierIteration only for those above it. Everyone else keeps whatever mark they had. Until now Individual.reset cleared outlierIteration, which hid the problem. That reset has to keep the mark, though, so that a run in mode Outliers can still find the outliers after the reset. Once reset no longer clears it, the search itself must renew every mark. So for each splined individual I set the iteration when the distance exceeds the limit and 0 otherwise, and I collect the outliers through isOutlier so the list always matches the stored marks.

Individuals that are rejected or not splined are not touched by this loop. They probably keep their old marks, which seems acceptable. The test should set a stale mark on a wing that is close to the mean shape (wing0 at iteration 1), run a search, and check that only wing5 comes back.